Several Robolectric test classes each keep their own private `login` helper. Each one registers a user on the fake server with a phone number and balance, fetches the `UserInfo` and saves it through `UserManager`. The copies differ only in small ways: some hard-code the balance, some return the user id, and some wrap the callback by hand. Keeping them in step is tedious and error-prone. The tests should share one login helper, reached through `TestHost`, that takes a phone and a balance and returns the new user's id.

In the Near tab test, `login(phone)` calls `TestHost.server.addUser(phone, "50")`. It then calls `DataRepository().userInfo` with a hand-written `OnDataCallback<UserInfo>`, spins `TestHost.idleUntil` until the user arrives, and saves it with `UserManager.saveUser`. ScanTest has the same block with "10". NavTest does the same through `call<UserInfo>` and returns the id. ParkLockTest and MonthRentTest already take `(phone, balance)` and use `user(it)`. These are five versions of one action, and the balance is buried inside most of them.

I'll move a single `login(phone, balance)` into `TestHost`, modelled on the ParkLockTest/MonthRentTest form because it is the shortest and already returns the id. Each test that logs in by phone imports `city.foxshare.venus.TestHost.login`. NearTest now passes "50" explicitly, ScanTest "10", and NavTest "50", so each test still creates its user with the same balance as before. NavTest still uses the returned id for `orderTabNavigation(id)`. In NearTest the `OnDataCallback`, `UserInfo` and `DataRepository` imports become unused and go. Its `UserManager` import stays and probably still has other uses. ConfigToolTest and AdminTest log in by an existing id rather than a phone, so they keep a local one-liner, shortened to `UserManager.saveUser(user(id))`.

The shared helper itself lives in `TestHost` and needs checking there. It should save the user before returning, so the screens that open next see a logged-in session. NearTest's test has to behave exactly as before: the panel shows the nearest park's address once the user is saved. The suites running green unchanged is the real check, since no behaviour moves, only where the helper lives.